Area-type and search-type checks across the app compare against bare integers such as 1, 3 and 5, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. The checks should state the area kind they mean, such as province or suburb, while behaviour stays the same.

In SuggestionItem, the display name gets a trailing ", " only when the parent name is non-empty and the area type isn't 5. The second text view is blanked for type 5 and gets getSecondName() otherwise. Comments call these "area type 5", and only a comment in the ad-targeting code records that 5 means province. The same magic numbers repeat in the browser fragments' comparators, the lead logger and the ad-targeting generator, where 1 is suburb, 2 suburb alias, 3 city, 4 city alias and 5 province. Search type 2 means rental.

I'd rather have named constants on SearchArea (and on SearchCriteria for the rental search type) than a private constant per class or an enum. The getters return ints, and callers everywhere compare against those. In this file, both comparisons against 5 become the province constant, with no change in logic.

The values must exactly match the old literals. A test should check that a province gets no comma and no second line, and that a suburb with a parent still gets both.